The Book1 page 2 dress-up play world no longer builds against the current engine. Several calls it relies on have changed or gone: the two-argument lambdas passed to EntityList's visit, the way a Spine slot's position is read, and the call that puts a texture onto a scene attachment. The screen should compile again and behave exactly as before. Clothing items should ride the wardrobe's pos_ bones in and out, be draggable once placed, fly onto the baby's first attachment slot when dropped, and show the chosen texture on every layer of that category.

Today the world drives the wardrobe through selectList, an EntityList of SpriteEntity. In three places it calls visit with an untyped two-argument lambda, (entity, index). Two of them anchor each item to bone "pos_" + (index+1) with a BoneAnchor, once when the in animation plays and once when the out animation plays. The third saves ORG_POSITION and sets up dragging. When an item is dropped, the code flies it to sceneWorld.scene.findSlot(attLayers[0]).getWorldPosition(). On arrival it hides the item and calls setAttachment for each layer, with a texture keyed by layer plus "_" plus the item's VALUE state. The engine no longer supports these calls in that form.

The visit lambdas are probably ambiguous now. visit seems to have more than one overload that takes a two-parameter functional interface, so javac cannot infer the target type. The smallest fix that keeps each lambda body untouched is to cast each one to EntityVisitor.IndexedAction<SpriteEntity>, which needs the import from engine.framework.core.function. I could try to rewrite these as plain for loops over indices. But the other worlds moving with this change use the same casts, on ActionCallback.Visitor and EntityOperation for each, so I'll stay consistent with them. The each calls here are already typed as (SpriteEntity entity), so I expect them to resolve without a cast. The compiler will confirm that.

For slot position, the other worlds replace per-slot position getters with SpineAnimationEntity.getSlotBounds(slot).getCenter(new Vector2()). I'll do the same for the flyTo target, using a fresh Vector2 so no shared vector gets reused across frames. This is the edge case I care about most. The centre of the slot's bounds is not guaranteed to match whatever getWorldPosition returned. If an att_ attachment region is offset from its bone, or the slot holds a placeholder of a different size, the item may land visibly off the old spot. I need to check the hat and the multi-layer cloth categories on a device, not just trust the numbers. The texture call becomes setAttachmentTexture with the same three arguments, including the trailing true.

Nothing else in this file seems to need changing. The ordering stays the same: onComplete on the in spine clears the anchors, and ORG_POSITION is saved after that, so returnToOrigin still goes back to the wardrobe spot. The index-plus-one bone naming stays the same too. The other page worlds in this batch are being migrated in parallel. Any remaining callers of setAttachment, getWorldPosition or the untyped visit elsewhere in the project still need a check, since they will fail the same way.

A test should pin down three things. Item i is anchored to pos_(i+1) during both the in and out animations. A dropped item ends its flight at the centre of the first layer's slot bounds. After the drop, every layer in attLayers shows the region named layer_VALUE, for example att_hat_b or att_cloth_p3_a. A compile check across the whole module also matters here, because ambiguity errors only show up at the call sites.